Several statement rules in ISQL's window and console behave wrongly. `START DATABASE … ON <engine>` combined with `FOR READ ONLY` or `TRUNCATE` goes straight to the server instead of being rejected with ISQL's own "cannot be used when ON ENGINE is specified." error. Redirection with `>#`, `>>#` or `>&` in the window leaves result rows and the text of error prompts out of the file, although the console writes them there. A window opened by CONNECT is not titled like other connected windows. Importing into a table that reports no columns does not give the "table does not exist" message.

In `ISQLParser`'s dispatch, a START statement that is not otherwise handled falls into `executeSQL` untouched. I want a client-side check when the next token is `database`. It scans the remaining tokens, pairing each with the one before it. An `on` counts as an ON ENGINE clause unless the token before it is `autostop`, because `autostop on` is a legal option and the test's `start database … autostop on` must still pass. An `only` (from READ ONLY) or a `truncate` marks the incompatible options. If both appear, I report `err("NotCompatibleWithOnEngineClause")` through `error` and return before `executeSQL`. The loop ends on a token whose kind is 0, which I take to be end of input. That still needs a look, since an unterminated statement must not loop forever.

The redirection wrapper currently writes the statement's results to the file only when `!isql.options.useGUI`, through `isql.notifyResultSetsAvailable`. In the window that path probably sends rows to the results pane and not into the file. I will call `Console.printStatementOutput` in both front ends, which means widening it from private to package access in Console. The `printResultSetToConsole` preference decides only the console case. `discardResultSets` still runs afterwards, as it does now. Error prompts in the console already reach the file, because they print through `System.out`, which is set to the file. The window shows a dialog instead. So the wrapping IO also overrides `promptForOption` and `promptForOptionWithAccessory` to print the message to the file when `withErrors` is set and the GUI is in use, then delegates to `_io`.

When CONNECT makes a new window, `createWindowForConnection` alone leaves it untitled. I will also call the window manager's `notifyConnectionOpened(con)`, as other connected windows probably get. For import with no column list, `getTableInfo` can return a `TableInfo` whose `column` array is empty for a missing table, so that case gets the same "does not exist" message as `null`.

Tests should cover several cases. ON ENGINE with READ ONLY must produce the error text. `autostop on` must start and stop a database cleanly. `>#` and `>>#` in the window must write the rows in console layout. `>&` with `on_error = 'prompt'` must put the error message in the file. A second window must carry its connection name as its title. Exit at the error prompt must still commit. That path relies on refresh skipping auto_refetch once shutdown is requested, a change made elsewhere.